The LUNA 4 PLAY settings page has no device-path test. Nothing checks that it shows the per-area time read from the device, or that a change the user makes is written back. Add a test showing that a stored time comes up on the duration control. It must also show that after the user picks a new time and saves, that time is written to every area. A regression here would silently leave some areas on the old time.

The other tests in this class drive a device page through the simulator: they open the device page, navigate to a function, tap controls and watch `sim.written`. I want the same for `page_settings_luna4play`. I seed register `50` with `002D`, 45 seconds, and make the simulator keep `fff2` registers and answer reads with what is stored. The page should then start from the device's value and not from a default. With a 1..3 scale, 45 s should be level 2, so I wait for progress 1 before acting. That pins down the read-and-map side.

`R.id.duration_seekbar` is a container, and the real `SeekBar` is probably its first child, so I cast to `ViewGroup` and take child 0. That needs the `ViewGroup` and `SeekBar` imports. Calling `setProgress` from code probably doesn't count as a user gesture. So I also fire `onStopTrackingTouch` through the shadow's listener, where the page likely takes the new value. I clear `sim.written` after loading, so reads or setup writes don't leak in. Then I set progress 2 (60 s) and tap `save_button`. I wait for exactly four writes and assert the exact list: `0A50` through `0A53`, each with `003C`. Asserting the full list, not just that one write is present, catches a missed area, a wrong value, stray writes and wrong order.